Annotation members that are exposed as parameters should match what kotlin-reflect reports for the matching annotation-constructor parameter. Today they report their kind through the project's own enum instead of Kotlin's `KParameter.Kind`. They also resolve their type through a different context helper than other parameter types use. Callers comparing against kotlin-reflect get mismatches. There is also no test tying varargs, optionality and type to kotlin-reflect's answers.

Right now `AnnotationParameter` wraps an annotation method as a parameter at a fixed index. Its `getKind` returns `ParameterInfo.Kind.VALUE`. That is a project-local enum, so it cannot be compared directly with kotlin-reflect's `KParameter.Kind`. The return type is resolved with `TypeContext.empty()`. I am moving the return type to `TypeParameterTable.empty()` so it matches the resolver entry point the rest of the code probably uses now. `getKind` will return `KParameter.Kind.VALUE`, which gives a real kotlin-reflect enum and avoids a mapping layer that could drift. I keep all the resolver arguments other than the context unchanged. Any callers of `getKind` that still expect `ParameterInfo.Kind` need a look. `ParameterBase`'s declared return type probably has to change along with this.

The test should take the Kotlin constructor of a Java annotation and walk its `KParameter`s. For each one it matches by name to the annotation method and checks `isVarargs`, `isOptional` and the resolved type against kotlin-reflect. The fixture annotation needs a few edge cases. It has a `value` array with a default, which Kotlin treats as vararg and optional. It has a required `int weight` with no default, which is not optional. Index order must also line up with kotlin-reflect's parameter indices.